Reading an Eclipse fault file with readFaults can misbehave when the file ends before the closing "/" of a keyword section. The reader should then end that section cleanly rather than failing on a missing token. The fault file should also always be closed after reading, even when reading fails, so file handles do not leak.

Right now readFaults opens a FileInputStream inside the try block as a local and never closes it. On success or on an exception the stream is left open. The name loop calls dequote(ast.readString()) directly. If the stream runs out before the terminating "/", readString probably returns null. Then dequote or name.equals("/") likely throws a NullPointerException. The comment says the inner try logs it and carries on with the next token, so the loop may keep spinning or log noise until something else ends it.

I'll check the result of readString for null first. On null I set endofkeywordsection and break, the same way the "/" case ends the section. I'll move the stream declaration above the try so that a finally block can close it, with its own catch that logs, so a close failure does not mask anything. A try-with-resources would also work, but the existing catch-and-log style is simpler to extend here. A test should feed a file with a FAULTS section that has no closing slash and check that the method returns with the faults read so far. It should also check that the stream gets closed.